SelectOneOfActivity passes bare numbers between activities: showDialog(1) for the add-value dialog and setResult(9, ...) for a selection. Each number only works if it matches a value elsewhere. The file should use the named codes defined by FlowerActivity and DialogUtility, so the coupling is explicit and cannot silently drift.

Right now SelectOneOfActivity opens the "add new value" dialog with showDialog(1) and relies on DialogUtility's onCreateDialog building dialog 1. It returns selections with setResult(9, data) in two places: the add-new-value path and onListItemClick. The comments have to explain what 1 and 9 mean. If DialogUtility renumbers its dialogs, or FlowerActivity changes the result code it checks, this file keeps compiling but breaks. The same cleanup is happening across the project, for tab indices, request codes and view types, so I am replacing these literals with references to the owning classes: DialogUtility.DIALOG_ADD_NEW_SELECT_ONE_OF_VALUE and FlowerActivity.RESULT_CODE_SELECTED_FROM.

I will use the owners' constants instead of local copies, because a local copy would recreate the drift problem. Both setResult calls must use the same constant, since the comment promises the caller treats both paths alike. The result extra is unchanged. The numeric values must stay 1 and 9. A test should check that selecting a list item and adding a new value both return RESULT_CODE_SELECTED_FROM with PARAM_RESULT_VALUE set.